The login screen's Facebook and Google sign-in code, and its snackbar helper, call SDK members with unclear short names: fields like `a` and `d_3`, and methods like `a()` and `b()`. Nobody can tell from reading it what is being called, and any SDK update can silently break it. I want this screen to use the SDKs' documented public API throughout. Behaviour must not change: the same token keys go to the server, the session is still cleared afterwards, and the loading state is still reset on cancel and on error.

Today the Facebook callback reads the access token through `loginResult.a.d_3` and sends it under the "access_token" key. In a `finally` block it calls `LoginManager.getInstance().b()`. The two other callback methods are written as `a()` and `b()`, with no parameters. The log lines inside them say one is the cancel path and the other the error path, and both call `setLoading(false)`. The Google setup passes `GoogleSignInOptions.f` to the options builder and finishes with `.b()`. It registers `Auth.e` on the `GoogleApiClient.Builder` and finishes with `.a()`. The sign-in intent comes from `Auth.h.a(googleApiClient)`. In `onActivityResult`, success is tested with `result.a.b()`, the account is `result.b`, and the id token is `acct.a`. `showSnackbar` ends in `.b()`.

Each of these names is unclear on its own. Only the surrounding comments and usage show their intent. That is the whole problem: the logic is right, but it is tied to names that are not part of any documented surface. I can map each one from how it is used. The token string sent under "access_token" is `getAccessToken().getToken()`. The call in `finally` that ends the Facebook session is `logOut()`. The builder terminators are `build()`. The Google API key is `GOOGLE_SIGN_IN_API` and the default options are `DEFAULT_SIGN_IN`. The intent and sign-out calls are `getSignInIntent` and `signOut` on `Auth.GoogleSignInApi`. Then come `isSuccess()`, `getSignInAccount()` and `getIdToken()`, and the snackbar's `show()`.

The one place where the shape changes and not just the name is the `FacebookCallback`. The public interface has `onCancel()` and `onError(FacebookException)`, so the error handler gains a parameter. That needs the `FacebookException` import. Because the methods carry `@Override`, the compiler checks that the signatures match the interface, and that is the strongest guarantee in this rewrite. I keep the error body as it is: the same log line and `setLoading(false)`. Logging the exception's message would be a separate behaviour change.

Ordering matters, and I must not disturb it. `logOut()` stays in the `finally`, so the Facebook session is cleared even if building the JSON body throws. On the Google side, `signOut` still runs right after reading the result and before the success check, so a failed attempt also leaves the client signed out. The `acct != null` guard and the key names "access_token" and "id_token" are unchanged. The server contract is untouched, and the debug log still prints the success boolean.

The same kind of cleanup is under way in sibling classes. `RestClient` moves to `FirebaseRemoteConfig` and typed `Task` callbacks, and the import/export screen moves to `getSupportActionBar()`. This file should match that direction. Since `showSnackbar` is `protected static`, other classes probably call it too, and its signature stays the same. I still need to check whether anything else in the project calls these SDKs through the same kind of short names. The build will surface most of them once the dependencies are resolved against their public API.

For tests, a build is the first check, because every replaced call is resolved at compile time. Beyond that, instrumented checks should cover these cases. A Facebook cancel and a Facebook error must each clear the loading state. A successful Facebook login must post the token string under "access_token" and then log out. A successful Google result must post the account's id token under "id_token". An unsuccessful Google result must not post anything. `showSnackbar` must display text when a layout is given and must do nothing when the layout is null.